In the add-thread-by-search screen, several names in the fragment do not describe what they hold, which makes the tag-selection code hard to follow. The adapter field that backs the tag history list is called "activity" adapter. The count of already-selected wear tags is just "selected". A lambda parameter in the check-state lookup is a single letter. Please rename these so each name says what it is. The screen must behave exactly as it does today, including the limit on how many tags can be selected and how search results are marked as checked.

The fragment keeps a lateinit `activityAdapter` of type `CommonQuickAdapter<WearThreadTag>`. It is assigned from `tagHistoryAdapter` in `setupHistoryAdapter`, and the wear-tag history observer later feeds it through `setNewData` when the history list is visible. Nothing about it relates to activities, so the name misleads anyone reading the observer. I rename it `historyAdapter`, which matches the view it drives (`historyList`, `historyListHeader`). That needs the declaration, the assignment, and the `setNewData` call changed together. I'd still grep for other uses of the old field name before finishing, though it is private.

In the history item click listener, `selected` holds `newPostViewModel.wearTags.value?.size ?: 0`, a count. Read as a word it suggests a boolean or a selected item. `selectedTagsCount` makes the guard `< 6` read correctly next to the comment about at most six tags. In the result check-state recomputation, the `firstOrNull { d -> ... }` parameter becomes `selectedTag`. Then it is clear that it compares an already-chosen tag's `displayName` with the result's `displayName`.

I am keeping this a pure rename, not also collapsing the `firstOrNull ... != null` into `any`. Both are equivalent, but changing the expression alongside a naming cleanup mixes concerns. The limit value, null fallbacks, and calls to `addWearTag` and `cacheWearTag` stay the same. No behaviour changes, so existing tests should pass as they are. A useful check is that history tags are still added only while fewer than six are selected, and that result items show as checked exactly when a tag with the same display name is selected.